The send button's handler in CoroutineActionRunner is still wired to the old chat view-model. It imports Conversation from the wrong package and passes the send coroutine an extra trailing argument and a callback type that no longer matches. Sending a text from an open chat should build against the app.viewmodel conversation. The new job tests exercise this path: the row shows as sending, then sent, and a failed send surfaces its error.

Today the kind-0 branch clears the input, turns off the key state, and builds a StateCallback around the context state. If the text passes the A2.l_2.p0 check and a self key exists, it appends a temporary row with a "temp_" id to conversation.messages. It then launches SessionSendCoroutine with that callback and a trailing null. The Conversation it casts to comes from the old viewmodel package. In the app.viewmodel version, the row list is exposed as messagesState. That is probably why the new tests write directly to conversation.messagesState.value. They also construct SessionSendCoroutine with five arguments, the last one being a NullableTextSetterAction of kind 0 that wraps a nullable string state where the error text lands.

So I'll switch the import to app.viewmodel.Conversation and read messagesState instead of messages. I'll drop the trailing null from the constructor and make the callback a NullableTextSetterAction(0, …). That class now takes a Compose MutableState. Passing the N.b0_2 context still needs a check that N.b0_2 is assignable to MutableState, or the cast has to change. The temp-row construction and the scope launch stay as they are. The tests should pin down three things: the row goes from SENDING to SENT or CONFIRMED, the peer sees the text, and on relay failure the row becomes FAILED and the error state gets set.